Across the menu, map-layer and status screens, every method that needs the running application casts the global instance into a local named `petsapp`. That name repeats the type, reads badly, and is not what the rest of the codebase says when it means "the app". The wanted outcome is that these locals get one short, clear name used the same way in every such screen. Behaviour must not change: the same calls, flags, sounds, vibration and scene changes happen in the same order. Only readability and consistency should improve.

Each method in this settings-style menu screen works the same way. It casts `GameApp.instance` to `PetsApp` and keeps the result in a local called `petsapp`. `handleSoftKey` does this and then branches on `currentItem.clipWidth - 1`. There it toggles stat flags 1 and 2, swaps menu text between ids 16 and 17, starts or stops sound, triggers a vibrate, queues a `ListMenuScreen(79)`, or activates this scene. The widget-binding code, `onHide` and `scrollToNextEntry` use the same cast into the same-named local. The map layer and the mood/status scene follow the same pattern. The name is long and echoes the type, so reading these methods is harder than it needs to be.

I'm renaming the local to `app` everywhere it appears. The alternatives are a cached field or a helper that does the cast. A field would add state that has to be kept in step with `GameApp.instance`. A helper is a larger change than a naming cleanup calls for. A plain rename leaves every expression's meaning as it is. Some methods use embedded assignment forms such as `(k = (app = (PetsApp)GameApp.instance).keyState)`, and the rename keeps those intact. That way each read of `keyState` and `ticker` happens exactly where it did before.

The edge cases are scoping and shadowing. I need to make sure no method in these classes already has a field, parameter or other local named `app` that the new name would hide or collide with. In `onHide` of this screen the local is assigned but, in the part I'm touching, only `k` is read afterward. Renaming a possibly unused local is harmless. The remaining branches of that method still need a look to confirm nothing else refers to the old name. In the map layer's `getPreferredWidth`, the local is declared early and used only at the centring call. The rename has to cover both spots. Missing one occurrence is a compile error, not a silent change, so the compiler catches incomplete edits.

The change spans this menu screen, `MapLayer` (constructor, `paint`, `dispatchAction`, `onHide`, `getPreferredWidth` and the last-command refresh) and the status scene's `buildSprites`, `activateLeft`, `activateRight` and `buildStateA`. The static `PetsApp.getHungerTier` call stays a static call on the class. Only its argument moves to `app.getCoins()`. Comments sitting next to renamed lines, such as the fixed-point and centring notes, stay as they are.

Since nothing functional changes, a test should pin behaviour down rather than names. Toggling the first menu entry should flip flag 1 and the text id between 16 and 17. It should stop sound when clearing, and when setting it should call `playSound` or `selectRandomEvent(0)` depending on `autoTick`. The second entry should flip flag 2 and vibrate on set. The map layer should still centre itself from `screenWidth` and `screenHeight`. A clean compile plus these existing interactions is enough to confirm the rename is complete.